The booking success screen crashes when it opens without a booking passed in the intent extras. It should fall back gracefully and treat the vehicle as not connected, so the user still sees the screen and can continue instead of the app crashing.

In init, setAddToCalendarButtonLogic runs first. Per the doc comment, it calls initBooking, which assigns the lateinit booking from the intent extras. setOkButtonLogic then reads booking.glideVehicle?.isConnected. When no extra is present, booking is never assigned, and touching it throws an uninitialized-property exception. The doc comment admits this: it says that without an extra, a specific line throws. The safe-call and elvis on glideVehicle only protect against a null vehicle, not against an unassigned booking.

I'll guard the read with ::booking.isInitialized and combine it with the existing expression. A missing booking then gives the same false result as a null vehicle, and the OK button takes the not-connected branch. Making booking nullable would be the broader fix, but it would touch every use of booking elsewhere in the class, so a local guard is the smaller change. I'll also update the doc comment to describe the new fallback. A test should launch the activity without the extra and check that it doesn't crash and the OK button shows the not-connected setup. The connected and null-vehicle cases should behave as before.